Loading the saved download task lists from disk can leak a file handle. When reading the serialized course download list fails at its header, for example because the file is empty or corrupt, the underlying file stream stays open. Over repeated loads this can exhaust descriptors or keep the file locked. Both the old-list migration load and the per-title task load should always release the file, whether or not reading succeeds.

Both loaders in HttpAndVideoDownloadMgr build the reader in one expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. The finally blocks only close `in`. That is fine when the ObjectInputStream is built, but its constructor reads the stream header straight away. If the file is empty, truncated or not a serialized stream, the constructor throws, `in` stays null, and nothing holds a reference to the FileInputStream that was just opened. So the descriptor leaks until the finalizer runs. The catch blocks already tolerate bad files, which makes this path realistic rather than theoretical.

My fix is to keep the FileInputStream in its own local, `fis`, declared next to `in`, and close it in each finally after `in`. In the first method I use IOUtils.close, matching the existing call. The second method uses explicit null checks with IOException ignored, so I follow that style there. Closing `fis` after `in` has already closed it is harmless, because FileInputStream.close is idempotent. try-with-resources would be tidier, but it would mean restructuring the null-returning, catch-heavy flow and possibly checking the project's minimum language level, so I keep the change small. A test should point each loader at an empty or garbage file, expect the empty or null result, and check that the file's stream was closed. A stream spy or a check that the file can be deleted afterward on a locking filesystem would do.